The top-up screen carries leftover code that does nothing and makes the request-building path harder to follow. The user ID and password are read from shared preferences in onCreate and then discarded. An empty-string placeholder is built with a pointless conversion. callVolley keeps several intermediate copies of the JSON key, the request type and the amount. It also builds a raw top-up URL that is never used. I want this noise gone so the code is easier to read and review, while the screen behaves exactly as it does now: same URLs, same validation, same toasts and same response handling.

In onCreate, TopUpNew calls sp.getString for MainActivity.UID and MainActivity.UPW and ignores both return values. A plain preference read has no side effect I rely on, so dropping the calls changes nothing. In the submit handler, emptyPlaceholder is assigned "''".toString(). Calling toString on a String literal returns the same string, so the literal alone is enough. Several sibling activities carry the same kind of discarded getString calls and unused locals, and I'm tidying those in the same pass. Other screens may need the same look.

callVolley is where most of the clutter sits. It declares a mutable jsonString, then copies it into finalJsonString "so the anonymous listener below can capture them". It also copies the byte parameter type into finalType for the same reason. The parameter is already declared final, so the anonymous Response.Listener can switch on type directly, and finalType is redundant. finalJsonString is definitely assigned exactly once on every branch: key[1] for BANKDETAILS, key[3] for TOPUP, and whatever jsonString held in the default branch. So I can assign it directly and drop jsonString. In the default branch jsonString was still null at that point, so writing finalJsonString = null there keeps the same value and satisfies definite assignment. I'll reword the comment so it no longer talks about copying.

In the TOPUP branch, amountValue is just an alias for the field amount. Using amount directly in Integer.parseInt, in the verifyInput/matches condition and in the log line reads the same value. The validation stays exactly as it is. A NumberFormatException from the '' placeholder, "12.5" or an overflow still shows "Please Enter Valid Amount" and returns. "-5" still parses, fails the digit pattern and returns. I'm not touching the duplicated \\d+ and [0-9]+ checks or the length check in this pass. They are redundant but harmless, and folding them is a separate decision.

The riskier piece is the raw url_local assembled from key[2], un, amount and the other fields right before the encoding try block. My reading is that the try block encodes each segment and reassigns url_local, so the raw string is a dead store. Before I delete it, I need to confirm two things. First, that the try block writes url_local on its success path. Second, what the catch does on UnsupportedEncodingException. If the catch falls through without returning, the raw URL used to survive as a fallback. Without it, url_local would stay null and MainActivity.url + url_local would end in "null". UTF-8 is always available, so that path should not be reachable in practice. Still, I'll check the catch rather than assume.

No new behaviour is intended. The segment order stays fixed: user, amount, deposited bank, mode, account name, branch, bank name, cheque number, cheque date, transaction number, message. Empty fields still become the '' placeholder, the message is still not trimmed, and each segment is still encoded separately. A typed '/' still goes out as %2F.

A test should pin the observable outputs. For a BANKDETAILS call, check the URL is MainActivity.url + key[0] + uid and that parseJsonBanks receives key[1]. For a TOPUP call with sample fields, including an empty field, a slash, and a message with leading and trailing spaces, check the exact encoded URL is the same as today and that the response handler receives key[3]. Invalid amounts ('', "12.5", "2147483648", "-5") should still return with the toast and send no request.